Several names in the app are misleading or meaningless, and they make the code harder to follow. In the main screen's view model, the field that holds the selected bottom-nav tab is called "previous" position, though it holds the tab that is selected now. The main activity's method that switches the visible tab fragment is named after the commit call it makes, not after what it does. Elsewhere there are numbered or generic locals and parameters (intent2, intent1, localIntent, aBoolean, b) and a field named exactly like its class. I want these renamed to say what they mean, with no change in behavior.

Right now MainViewModel keeps a public int previousPosition. Both onVipClick and the nav selection command compare it with the target tab, assign the target, and flip onNavItemSelected. MainActivity's callback on that flag reads previousPosition to check the menu item and show the fragment. So the field always holds the tab that is selected right now, and the name says the opposite. I'll rename it currentPosition in the view model and at both uses in the activity, and reword the comment in initViewObservable that names the field. The activity reads it directly, so the two have to change together. Any other place that reads the field still needs a search before I'm done.

The private method commitAllowingStateLoss(int position) in MainActivity hides all fragments, finds the tab's fragment by tag or adds it, and shows it. Its name sounds like a FragmentTransaction method and hides its purpose. showFragment says what it does. The javadoc already says it uses state-loss commits, so nothing about that behavior is lost. It is private, so the only callers are the nav callback and the end of fragment setup, which shows tab 0. The comment in hideAllFragment that refers to the method by name has to be updated too.

The other renames are local. In MainActivity.check, intent2 becomes intent. In AreaSettingActivity, intent1 becomes intent. In ScanActivity, localIntent becomes intent and the permission result aBoolean becomes granted. In SelectLocationActivity, the focus parameter b becomes hasFocus. A field of type QRViewModel is also named QRViewModel, so it shadows the class name. I'll rename it qrViewModel in both AreaSettingActivity and MineFragment, including the onResume use in MineFragment. None of these names leaves its own file except the view-model field, so the risk is small. The compiler will catch any use I miss.

Behavior must stay the same. A useful check is that tapping each tab, and the VIP shortcut, still checks the right menu item and shows the matching fragment. Tapping the tab that is already selected should still do nothing, and the first launch should still land on tab 0.